The preview-sizing log lines in ScalingStrategyImpl are written under the opaque tag "s1". Anyone filtering logcat cannot tell where they come from or find them by class. They should use a descriptive tag that names the class, so scaling issues can be traced easily.

Right now both branches of the mode switch log the preview size, the scaled size and the wanted size under the tag "s1". Mode 0 logs fitInside and mode 1 logs fitOutside. The tag means nothing to someone reading logcat, and it does not match the class name ScalingStrategyImpl. So a filter by class misses these lines, and a filter by "s1" could catch unrelated output. The neighbouring handler code is also moving from single-letter names to descriptive ones, so this fits that cleanup.

I'm only changing the tag string in the two Log.i calls and leaving the message text as it is. I could pull the tag into a shared constant, but two call sites in one class don't really need one, and a plain literal keeps this small. The computations and the centring logic stay untouched. Other log calls in the class may still use the old tag and need a look. Nothing here is worth a behaviour test, since only log output changes.